The helper that turns a modifier chain into its final form before a layout node is emitted is currently called `ComposedModifier`. That name reads like a modifier type, not a helper. It is also easy to confuse with `ComposedModifiers`, which sits in the same `ui` package and is used in other screens. Anyone reading the monthly summary screen's layout code cannot tell from the name what the call does. The helper needs a name that says it materializes a modifier. Every caller must use that name, and behaviour must stay exactly the same.

In `MonthlySummaryScreenKt`, every place that emits a layout node follows the same sequence:
- compute a measure or layout policy,
- read `composer.currentKey` and `composer.compositionContext()`,
- call `ComposedModifier.materialize(composer, someModifier)` to get a `Modifier2`,
- use the `ApplierFactory` fetched from `ComposeNodeFns.constructor`,
- begin the node group and create the node only while `composer.inserting`.

The modifier passed in varies: sometimes a padded modifier, sometimes a fill modifier, sometimes the caller's `modifier`, sometimes the bare `ModifierCompanion.INSTANCE`. The helper call itself is identical at every site.

The problem is only in naming, not in logic. `ComposedModifier` sounds like a kind of `Modifier2`, so a reader might think `modified` is being built as a composed modifier rather than resolved against the composer. Its method is `materialize`, so the class name should say that. Having `ComposedModifiers.compose` nearby in other code, which differs by one letter, makes this worse.

I am deliberately not switching these sites to `ComposedModifiers.compose`, even though other code already calls it with a similar shape. I have not checked that the two do the same thing, and changing which function runs is a behaviour change, not a cleanup. The safe step is to keep the same `materialize` call with the same arguments and give the class a descriptive name. Keeping a deprecated alias under the old name would just leave two names for one thing, so I will rename and update every caller.

This file's part is mechanical:
- the `ui.ComposedModifier` import becomes the new name,
- every `materialize` call site (seven in the hunks I am touching) switches over.

Arguments stay unchanged, including `composer` first and the specific modifier variable. The surrounding node-creation code stays unchanged too, including `beginNodeGroup` and the insert-only `createNode(factory)`. I need to be careful not to leave a stray reference in a branch that only runs while inserting, since that would only show up as a compile error.

Other files need the same treatment. `RestrictionDialogsKt` calls `ComposedModifier.materialize` in at least two places, and its import has to move. That file is also getting related type-name adjustments in the same pass:
- `CompositionLocalKey` locals now typed as `M0_2`, a name that is unclear to me,
- `CompositeKeyHelpers.applyCompositeKeyHash` becoming `HashUtil.applyCompositeKeyHash`.

Elsewhere, `ModifierValue` is being replaced by `Modifier2` in `ComposeInvoker` and `SheetLambda`. I will still search the whole project for any remaining reference to the old class name, because more callers probably exist beyond the ones I have open.

Verification comes down to two things. First, the project must compile with no reference to the old name left. Second, the screen must render identically. A test should confirm that each emitted node still receives the materialized modifier through the same path, so padding and fill on the summary layouts are unaffected, and that recomposition still reuses nodes rather than recreating them. A snapshot or layout-bounds test on the monthly summary content is probably the cheapest way to pin that down.